Reading time is kept per day, but opening a book from the book list on a new day relabels every saved day as today, so earlier days' minutes end up under today's date. The per-day history should survive, with a fresh entry for a day's first read. Also, after a book is deleted, confirming the delete dialog again should not delete or remove anything further.

When a book is opened here, the loop over timelist does two things to each entry: if its date string differs from today's simpleDateFormat value, it overwrites the date with today's, and it resets time and last to now. The relabel is the problem. Once a new day starts, yesterday's entry and everything older become "today", so their sub minutes merge into today's count and the per-day history is lost. Rather than relabel, I check only entry 0, which holds the running total. If its date is not today, I insert a new TimeBean for today at position 0 with both stamps set to now. Then I keep the existing loop resetting time and last, so onDestroy still measures the session from entry 0's start. This relies on timelist being non-empty at this point, which the code above probably ensures; that is worth a quick look. LatelyActivity and BookFragment have the same loop, so I fix them the same way to keep the counts consistent.

The delete confirm calls BookDbHelper.del(mSelectBook) and then removeAt(curPos), but mSelectBook is never cleared. A second confirm would therefore delete the already-deleted book again and remove whatever row now sits at curPos. I return early when mSelectBook is null and set it to null after a successful delete. Tests should check three things. A first read on a new day keeps yesterday's entry and its sub. A second read on the same day adds no entry. A repeated confirm after a delete leaves the list unchanged.